The generated binding classes, such as SelectedDeckBinding and its siblings, call and override base-class members with opaque names: u0, w0, v0, q0 and r0. Nobody can tell what they do without digging through the base class. These members should carry descriptive names so the binding code reads clearly and is easier to maintain.

Today each binding constructor does five things. It builds its view array through ViewDataBinding.u0(root, count, sViewsWithIds), clears the tag on bindings[0], calls w0(root) to tag the root, and sets mDirtyFlags to 1. It then calls v0() to schedule a rebind. Each binding also overrides q0, which clears the flags, and r0, which reports whether flags are pending. Judging from that usage, u0 maps the bindings, w0 sets the root tag, v0 requests a rebind, q0 executes the bindings and r0 checks for pending bindings. I'm renaming them to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings.

Because q0 and r0 are overrides, the base ViewDataBinding has to be renamed in the same step. So does every subclass: DeckEditorActionBinding, CardItemBinding, StatsItemBinding and others. Otherwise @Override fails to compile or behavior silently diverges. Comments that mention old names, like CardBackBinding's note about q0, need updating too. Every other caller of these methods still needs a search. Behavior must not change, so a test should check that a fresh binding reports pending bindings until executeBindings runs, and none after.